The list adapter for the cashier activity dialog keeps its two row views in holder fields named textView1 and textView2. The names say nothing about what each one shows. The rows should name their views by role, the activity title and the activity description, so that the binding code reads plainly and is harder to get wrong when edited.

Today ActionListViewAdapter.getView inflates mgp_sdk_2_0_pay_cashier_act_dialog_item. It stores the two TextViews found by the ids ending in textView1 and textView2 in ViewHolder.textView1 and textView2, and then binds getActivity_describe_title() to the first and getActivity_describe() to the second. Only the binding line tells you which is the title and which is the description. I'm renaming the holder fields to titleView and descView. I'll leave the layout resource ids alone, because renaming them would touch the XML and every ResourcesUtil.getId lookup, and that's a wider change with more risk. The same kind of renaming happens in other adapters at the same time, such as the switch-account dropdown holder.

Behaviour stays the same. The views are found the same way, get the same text, and are recycled through setTag/getTag as before. ViewHolder is a static nested class, but it is not private, so I still need to check that nothing else in its package reads textView1 or textView2. After that, a build is the main check. A quick look at the dialog should confirm the title and description still show in the right rows.